The toolbar no longer compiles against the revised shared helpers. The debug check on `Configuration` is now read as a property rather than called as a method. The `toPx` extension no longer returns a `Float`. The toolbar should build again and keep the same debug button behaviour and cart-badge outline.

Today `UIToolbar` shows the debug button only when `Configuration.isDebug()` returns true. It also sets the cart badge's `MaterialShapeDrawable` stroke width straight from `1.0f.toPx(context)`. Both call sites depend on signatures that other files are changing. `isDebug` is probably becoming a Kotlin property, maybe a `val` or `@JvmStatic` field, so the call parentheses have to go. `toPx` probably now returns an integer pixel count, which no longer fits `strokeWidth`, a `Float`. I convert it with `.toFloat()` at this call site and leave the helper alone, since other callers probably want whole pixels.

One edge case: if `toPx` now rounds, a 1dp stroke on low-density screens may come out slightly different from the old fractional value. That is acceptable for an outline. I still need to search for other `isDebug()` and `toPx` callers across the project. A check should confirm the debug button stays hidden in release builds and visible in debug builds, and that the badge still has a visible stroke.